Leaving the material template list while its later category pages are still waiting for their templates can break things. The answers arrive after those page views are gone and try to fill grids that no longer exist. A list opened afterwards should still work normally, with its category tabs and search.

Each MaterialTemplateFragment calls OfficeApi.getService().getOffices. Its onSuccess fills the page's grid from getOfficesByTitle(title), and it does this without checking that the fragment still has a view. When the user leaves the activity, the pending callbacks still fire, and they probably land while the next activity is loading. The grid they touch belongs to a destroyed view, which likely crashes or misbehaves. The fix I want is an early return in onSuccess when getView() is null. I prefer that to cancelling the requests, because the service doesn't obviously expose cancellation. WriteResultFragment's handler has the same problem with a null getActivity(), and it needs a matching guard.

In MaterialFragmentTest, theFullListHasCategoryTabsAndSearch should first build a MaterialTemplateActivity. It waits for the pager adapter, moves to item 7 so the later pages ask for their templates, and then pauses, stops and destroys that activity. The existing checks on a freshly opened list then run while those stale answers arrive, and the test shows that nothing breaks.